There are two problems on the You tab's profile. First, after opening a followed podcast's page from the Podcasts list, pressing Back closes or finishes the app when it should close only that podcast page and leave the user on the You tab. Second, after swiping to another profile page, such as downloads, and back to Podcasts, the followed podcasts and topics no longer appear each in their own correct row. The list can show the wrong entries in a row. Both need fixing, and tests should cover them.

At present, only PodcastsDiscoverFragment handles Back for pages opened inside it. It registers its own OnBackPressedCallback on the activity's dispatcher and enables the callback while its child back stack has entries. UserProfileFragment opens PodcastProfileFragment in its child fragment manager but has nothing like that. The Back press therefore goes to the activity's default handling, and the default handling does not look at a tab's child back stack, so the app closes. I could copy the callback into the profile, but then every tab that opens child pages would need its own copy. All those callbacks would also stay registered even when their tab is not the one visible.

I'll move the logic into MainActivity.onBackPressed. If the activity's own back stack is empty, I look at the current tab, which is pages.get(mainViewPager.getCurrentItem()). If that fragment is added and has child back stack entries, I pop one. In every other case the call goes to super. Full-screen fragments pushed on the activity's fragment manager still close first, which matches what the old discover callback did when it checked requireFragmentManager() first. I guard against pages being null and against a page that is not yet added. The discover callback goes away, because otherwise it would run inside super.onBackPressed() and duplicate the work. Its updateChildState keeps toggling the child container's visibility.

The row mix-up is probably caused by the ComposedAdapter in UserProfilePageFragment. It turns stable ids on, but neither UserProfilePodcastsSubscriptionsAdapter nor UserProfileCategoriesSubscriptionsAdapter gives its rows ids. After the view is rebuilt, RecyclerView would then match and reuse rows by ids that don't mean anything. Turning stable ids off on that composed adapter fixes it without changing the item adapters. Whether other ComposedAdapter uses have the same issue still needs a look.

In ProfileTest, the existing follow/unfollow test gets a Back press right after it opens the podcast. It then checks that main is not finishing, that PodcastProfileFragment.TAG is gone from the profile's child manager, and that getSelectedMenuItem() is still 4. A new test follows two podcasts and a category. It moves the user_profile_menu ViewPager to item 3 and back to item 1, settling after each move. It then checks that rows 0, 1 and 2 read "Tech Talk", "Kitchen Stories" and "Food" in their own title and label views.